The private profile API client has an unclear name, EAIPrivateProfile, that says nothing about what it is, which makes the API package harder to read and browse. It should get a descriptive class name. Callers such as the privilege screen's profile fetch should keep working exactly as before.

PrivilegeFragment's fetchPrivateProfile builds the client as EAIPrivateProfile(requireContext(), accountManager, account) and subscribes to the result. I'm renaming that class to PrivateProfileApi. The new class extends BaseApiClient with the same constructor parameters. It sends a GET to the "eaiPrivateProfile" endpoint with auth headers, retries with a fresh token when the token has expired, and maps the result through ProfileMapper. The endpoint string stays as it is, because that is the server's name and not a Kotlin identifier. So in this fragment only the import and the constructor call need to change. The rest of fetchPrivateProfile probably stays as it is, but I should check that the method it calls next matches fetchProfile.

Other callers of EAIPrivateProfile need a project-wide search so nothing is left pointing at the old class. A typealias could bridge the old name, but a clean rename with no shim keeps things simpler. A test should show that the fragment still loads the profile and that the token-expiry retry still maps into ResponseData<MemberProfile?>.